The Java peer classes for our activities and fragments give their parameters meaningless names like i, ss, is and arg0. That makes the constructors and the permission callback hard to read and review. The parameters should carry descriptive names everywhere, and behaviour and the values forwarded to the managed side must stay exactly the same.

ShareImagePrivateMessageActivity has an int constructor. It passes i to the BaseIntentHandlerActivity constructor. When the runtime class is exactly this one, it also hands i to TypeManager.Activate with the "System.Int32, mscorlib" type list. The name i says nothing about what the value is. Both Fragment(int) and the activity base treat it as a content layout id, so I am renaming it contentLayoutId. onRequestPermissionsResult takes (i, ss, is) and forwards them unchanged to n_onRequestPermissionsResult. Those become requestCode, permissions and grantResults, matching Android's own signature.

This is purely a rename. The type strings, the getClass() guard, the argument order in the Object array and the pass-through without a length check all stay as they are. I am not touching any logic, because the comments in these classes make clear that the managed side depends on the type strings and argument order. I am applying the same contentLayoutId naming to the sibling peers, such as ShareLinkPrivateMessageActivity, SelectLanguagesActivity, MainViewPagerFragment and the arg0 variants. I am also updating comments that mention the old names. A compile and a quick check that activation still resolves the int constructor are enough to confirm it.